The level rewards stop at level 2: the levels-up reward list and the Listen catalogue have nothing for higher levels. Albums for levels 3 and 4 (two songs each) are wanted, so players keep having rewards to look forward to and to unlock by sharing.

In the level-up and gift test, closing the level 2 page without a share leaves 3 songs not obtained, which is level 2's album. Sharing to QQ brings that count to 0. That only holds while level 2 is the top of the reward list. Once levels 3 and 4 exist with two songs each, the not-obtained count has to include those four future songs. It becomes 7 after closing without a share and 4 after the share. The comment should say that levels 3 and 4 are still to come, so the numbers make sense to a reader.

I am keeping the test's flow as it is and only updating the expected counts. The reward screen test changes its count in the same way, from 2 to 6. The share-unlock test moves to the level the server reports, which is level 1, and a level 3 album, 千字文, is the locked one there. The test should pin down that level 2's three songs count only after the share, while the higher levels stay not obtained.